The enterprise "my courses" screen is hard to read and maintain. It uses single-letter helper and listener classes, short imports such as `e6`, `k5` and `l5` for the Rx scheduler and disposable types, and bare calls like `list.i()` and `list.j()` when a load-more request finishes. Nobody can tell from the screen what these do.

I want the activity to refer to the standard AndroidX, RxJava 3 and ByRecyclerView APIs, and to the click dispatcher, by their real, descriptive names. Behaviour must stay exactly the same, and the wording should match the sibling course, coupon and teacher screens.

Right now `MyEnterpriseCourseActivity` inflates `activity_enterprise_mycourse` and looks up six children through `ViewFinder.findChildViewById`. These are the back image, the empty-state image, the `ByRecyclerView`, the no-content layout and two text views. Before each lookup it updates `id`, so the exception can name the first view that is missing. After `setContentView` it attaches a listener of class `b_2` to `binding.icon`. The static `handleLoadResult` calls `binding.list.i()` when `type == 0` and `binding.list.j()` when `type == 1`, and only does so when `isLoadMore` is true. The Rx types come from packages named `e6`, `k5` and `l5`.

None of those names says what it does, and that is the real problem. A reader has to guess that `i()` ends a load-more and `j()` reports a failure, or that `ViewFinder` is just the AndroidX binding lookup. The fix is to call things by their real names. `ViewBindings.findChildViewById` comes from androidx.viewbinding, `AndroidSchedulers` and `Disposable` come from RxJava 3, and `RxSchedulers` lives under `app.rx`. The icon listener becomes `ViewClickDispatcher`, and the list calls become `loadMoreComplete()` and `loadMoreFail()`.

I am keeping the nested null-check structure and the `id` tracking exactly as they are. The code suggests a bigger cleanup: flattening the pyramid, or handing everything to a generated binding's `inflate`. That would change control flow and the error path at the same time as the naming. I would rather keep this a pure rename that I can review line by line against the sibling screens. `MyCourseActivity`, `MyCouponsActivity` and `TeacherActivity` get the same treatment, so the four stay consistent. The teacher screen also needs its `ByRecyclerView` listener fields retyped to `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener`. Its Glide and `CircleCrop` imports change there too.

The risky spots are where a rename could quietly change meaning. First, I still need to confirm that the `i()`/`j()` pair really corresponds to complete and fail in the `ByRecyclerView` version we ship. A swap would leave the footer stuck or show an error on success. Second, `ViewBindings.findChildViewById` has to return null for a missing id the way `ViewFinder` did, or the exception path breaks. Third, the Rx imports must match what the rest of the class already subscribes with. If `BaseObserver` or `RxSchedulers` still expect the old `Disposable` type, this will not compile, so those need a look. Finally, `ViewClickDispatcher` must be the same class `b_2` was, with the same constructor taking the activity, so the icon tap does what it did before.

Other places also have to move together. Anything else in the project that imports `b_2`, `ViewFinder` or the short Rx packages should probably switch in the same pass. Otherwise two names stay alive for one thing. The import ordering here puts the new lines ahead of the `com.alvitra` block, which is harmless but worth keeping uniform across the sibling files.

For testing, the build succeeding is the first check, because most mistakes here are unresolved symbols. Beyond that, a test should pin down three things. A successful load-more stops the footer spinner. A failed one shows the failure state. A refresh with `isLoadMore` false touches neither. An inflation test against a layout missing one of the six ids should still throw with that id's name. Tapping the back icon should behave as it did before the rename.